The heartbeat handler builds throwaway maps and lists full of meaningless values on pause, on resume and on every send, and never uses them. This makes the timing logic hard to read and creates garbage on every lifecycle event and heartbeat. The shared holder for the handler is also confusingly named: its class and field suggest publishing defaults or a style, not the app's single heartbeat. I want the heartbeat code reduced to what it actually does, and the shared instance named for what it is. Pause/resume timing, logging and send accounting should behave exactly as now.

In the pause branch the handler calls removeMessages(19) and records pauseTime. It takes startTime or lastSendTime as the reference point, depending on whether anything has been sent yet. It then computes remainingDelay as the larger of zero and plannedIntervalMS minus waitingTime plus the total paused time, derives restarttime and waittime, and logs a formatted line under "LycheeHeartbeat". Mixed into these steps are several collections: a HashMap with keys like "colr", an ArrayList of integers checked with contains("O"), a flag map, a list of floats and a word list. Each one is filled and then size() or contains() is called with the result thrown away. Resume and send build throwaway collections in the same way, though only resume's word list gets a size() call. Resume builds a word list and, inside the remainingDelay branch, a list of longs and another flag map. Send builds a list of booleans between reading beforeAddTime and adding to totalSendTime.

None of these collections escapes its block or changes any field, so they have no effect except allocation. Their names and contents are unclear and unrelated to heartbeats, and they are interleaved with the real arithmetic. That makes the order of the timing steps hard to check. The fix is to delete them outright. Moving them elsewhere or making them lazy would keep meaningless code around. Once they are gone, ArrayList, HashMap and List are unused imports and go too. AtomicLong stays because totalPausedTime and totalSendTime use it.

What I must not do is reorder the real statements while deleting around them. In pause, removeMessages still comes first, then pauseTime, then the lastOrStartTime choice, remainingDelay, restarttime and waittime, then the log with its arguments in the same order. In resume, totalPausedTime gets nowTime minus pauseTime before pauseTime is zeroed. The delay still starts at intervalSeconds[intervalIndex] * 1000L. A remainingDelay of zero still falls back to the full interval, and a positive one is used once and reset to 0. In send, realSendCostTime is still clamped at zero, and totalSeconds is still truncated by dividing by 1000.0 and casting to int. Every removed collection is local, so no later line can refer to it. Even so, I'll check that no name I delete, such as wordList or flagMap, also exists as a field.

The shared instance is a static final HeartbeatHandler constructed with argument 0 in an abstract class whose name and field talk about publishing defaults and a style. I'll rename the class and field so they describe a heartbeat holder. AppLifecycleObserver forwards onStateChanged to that instance, and its init comment explains that the handler binds to the thread that first loads the holder class. Both need the new name. Other references to the old class or field across the project still need a look so nothing is left pointing at it. The file moves with the rename.

Renaming does not change when the class is loaded, because the first access is still through the observer. So the handler's thread binding should stay as it is. I'm not changing the constructor argument either.

A test should pin down the timing behaviour rather than the cleanup. Pausing after a known elapsed time should leave the expected remainingDelay and no pending message for what 19. Resuming should schedule exactly one message at that remaining delay, and a zero remainingDelay should use the full interval. The accumulated paused time should be subtracted from the send cost, and a total of 65999 ms should still report 65 seconds.